When a tapped item in the genre videos screen carries a redirection package, the store-page intent is built from a hand-typed action string. This is fragile and inconsistent with the rest of the Android code. The action should use the framework's named constant so the redirect stays correct and readable.

In the else branch of the click handling in GenreVideosActivity, a non-empty redirection package opens a store page instead of playing content. The Intent is built from the literal "android.intent.action.VIEW". Its data is set to a store details URI with packageName appended. The literal has the same value as Intent.ACTION_VIEW, so behaviour is correct today. But a typo in a raw string would compile cleanly and only fail at runtime, and the literal hides intent from readers.

I'll use Intent.ACTION_VIEW in place of the string. It resolves to the same value, so the setData call, the store URI and the native-selection branch above keep working exactly as now. Nothing else in the file needs to change. Other screens probably build similar store intents, and they are worth a look for the same literal. A test should confirm that tapping a redirect item launches an intent whose action equals Intent.ACTION_VIEW and whose data is the store URI for the given package.